The bottom sheet managed by OverBottomSheetBehavior does not respond to the user dragging it with a finger. A ViewDragHelper exists, but touches on the sheet never reach it. The sheet should also start at its peek height, and toMaxHeight should not collapse to zero when no max height has been set. The sheet needs to be draggable and open to a sensible height.

The behavior keeps a `viewDragHelper`, but it never overrides `onInterceptTouchEvent` or `onTouchEvent`. CoordinatorLayout therefore never hands it any MotionEvents, and dragging does nothing. The fix is to pass both callbacks through. Intercept returns `shouldInterceptTouchEvent(ev)`, or false when the helper is null. Touch calls `processTouchEvent` and returns true only while the helper is in `STATE_DRAGGING`, so touches that aren't drags can still reach other children. I prefer this over hand-rolled tracking with the existing `lastX` and `lastY` fields because the helper already owns touch slop and capture. I should probably check its callback's `tryCaptureView` to see which views it accepts.

There are two smaller defects. `maxHeight` defaults to 0, so `toMaxHeight` computes `min(0, mOriginHeight)` and shrinks the sheet to nothing. Defaulting it to `Integer.MAX_VALUE` lets `mOriginHeight` win until a real limit is set. Also, setting `peekHeight` leaves `currentHeight` stale, so I'll sync it in the setter. A test should show that a vertical drag moves the sheet, that a tap is not consumed, and that toMaxHeight with no limit reaches the origin height.